Path data that repeats arc arguments after a single `a` or `A` command is parsed wrongly when the second or later arc writes its flags packed together without separators, as in "1 1 0 102 2". Each repeated arc should parse as its own correct arc, flags included, matching how SVG path data is normally written.

In the argument loop, `count` resets to 0 once per command and then keeps rising as arguments are read. The check for single-character arc flags is `isArc && 3 <= count && count < 5`, so only the first arc's flags get the one-character limit. In the next arc of the same command, `count` is at 10 and 11 when its flags come up, so "102" is read as one number and everything after it shifts. An arc has seven arguments, so the right test is on `count % 7` being 3 or 4. That fix is smaller than resetting `count` per argument group, which the loop's other logic probably relies on. I'll also reword the comment to say these are arguments 3 and 4 of each arc.

The test should extend the existing `parsesPathData` case with a second arc that reuses the same command and packs its flags, "1 1 0 102 2". It should expect a second `RelativeArcToNode(1, 1, 0, true, false, 2, 2)` before `CloseNode`, so the packed flags and the 2, 2 endpoint are pinned down.